The splash screen's consent check reaches into the consent library's internals. It builds the consent update task by hand with a hard-coded config endpoint, calls unclear single-letter methods and logs test-device hints. The request should go through the library's normal public consent update call, so the splash stays correct, readable and maintainable when the library changes.

Right now getConsentInfo in SplashActivity does two things. It picks a log line by checking consentInformation.isTestDevice or calling the unclear c() method for a hashed id. Then it constructs ConsentInformation.ConsentInfoUpdateTask directly, passing a hard-coded pubvendors URL, the publisher ids as a list, and consentInfoCallback, and calls execute(). The StaticFieldLeak suppression only exists because of that task. The log branch doesn't affect the request, so dropping it, and with it the Log import, changes nothing about the request beyond losing that log line. Calling consentInformation.requestConsentInfoUpdate with the publisherIds array and the same callback hands the endpoint and threading back to the library.

That only works if ConsentInfoCallback actually implements the public listener methods. So it has to move from b/a to onConsentInfoUpdated and onFailedToUpdateConsentInfo, and its internals move to named calls: isRequestLocationInEeaOrUnknown, setConsentStatus, the builder's personalized and non-personalized options plus build(), and load(). The form callback probably needs the same treatment. A test should check that the listener still receives the update result, that the form loads for EEA users who have no stored choice, and that a failure still schedules navigation.